When a batch of files is loaded, the first job whose cached copy is already current ends the whole task with OK, so any later jobs in the list are never checked or downloaded. Each job should be handled on its own: current files skipped, stale or missing ones fetched. Separately, a failed download leaves the file and network streams open.

In doInBackground, each Job is checked with exists(job.link, job.data, job.hash). When that returns OK the loop returns straight away, so a batch where the first file is cached quietly drops every later job. The fix is to continue to the next job instead of returning. The final status is still OK if every job was either current or downloaded and verified, and an empty list still yields OK. Failures further down the loop still return early as they do now. The closing comment needs updating to say that already-current jobs also count toward that OK.

In the download helper, the output stream is opened, then the connection's input stream, then the copy runs, and only after that are the streams closed. If getInputStream or MRGSStreamUtils.copy throws, neither stream is closed. I am nesting try/finally blocks: the outer one always closes output, and the inner one closes input once it has been opened. A test should build a list where the first job is cached and the second is stale, and check that the second file is fetched. It should also check that a copy failure still closes both streams.